The stale-check helper gives its two inputs misleading names, `isAudioVideo` and `sortOrder`, though they are a connectivity flag and the cloud list's sync state. That makes the emitted value hard to reason about. Rename them to match what they hold, with behaviour unchanged.

`checkStale` reads `args[0]` as a Boolean and `args[1]` as a `CloudListState`. It emits the negation of "first flag true and state not STALE". So it emits false only when the flag is true and the list isn't STALE, and true otherwise. The names `isAudioVideo` and `sortOrder` say nothing about this. The second argument is clearly the cloud list state, the same thing the fetcher sets to STALE or SYNCED. The first, judging by how it is used, is a connectivity flag. I'm naming them `connected` and `cloudListState` and updating the comment so it describes the same rule in those terms.

This is purely a rename. The casts, the argument positions and the boolean expression stay as they are. Related renames in other files, such as `loadingState` becoming `cloudListState` and `stateReporter` becoming `syncMetaDao`, keep the vocabulary consistent. Any test should still pin the truth table. Connected with STALE emits true, connected with SYNCED emits false, and not connected emits true whatever the state.